Activities bind their view-model event streams through an in-house AutoDispose wrapper, and each screen calls it differently (from, of, provide, create, sometimes through a nested object). Every activity should scope these subscriptions to ON_DESTROY in one consistent way, using AutoDispose's own Android lifecycle provider.

In OrderDetailsActivity, `vm.events` is made auto-disposable through `AutoDisposeHelper` imported under the alias `AutoDisposeProvider`, calling `from(this, Lifecycle.Event.ON_DESTROY)`. Other activities reach the same helper as `of`, `provide` or `create`, or through `AutoDisposeHelper.AutoDisposeProvider`. It is unclear whether these names are real aliases or only drift. Adding one more overload or alias would keep the extra layer and the confusion. The wrapper brings nothing over the library, so I call `AndroidLifecycleScopeProvider.from(activity, ON_DESTROY)` directly. The `com.uber.autodispose.AutoDispose` import stays.

The behaviour should not change. The subscription is still disposed at ON_DESTROY, so the comment above it stays accurate, and "EVENT_ERROR" still shows `vm.toast` and closes the screen. A test should check both: an error event before destroy closes the activity, and events after destroy are not handled. I will also search for any remaining `AutoDisposeHelper` usages before removing it, and confirm that the AutoDispose Android lifecycle artifact is a declared dependency.